Region ids, IX access and mask flags, and the background job id are written as bare numbers (3, 1, 123, long literals) in several classes. That makes the code hard to read and easy to get wrong. Named values should be used everywhere instead, with no change in behaviour.

In Config.setRegionDetails, newTasks is set when the new details report a higher count for region 3 than the stored ones. The 3 means the task region. The same number appears in RegionRegistry.initDefaultRegions and in SordCard's folder-click handling, next to 0, 1, 2, 4 and 5 for MyELO, archive, clipboard, search and offline. Nothing ties these numbers together. A reader has to guess, and a future renumbering could miss a spot. I want to define shared region constants once, in the util Constants class, and reference them from every caller.

In Config the only code edits are importing Constants and replacing the literal with REGION_TASK. The Javadoc also should name the constant, not the number. The constant must equal 3 exactly, or newTasks stops tracking the task tab. The rest of the method is untouched. The null precondition on newRegionDetails stays as documented. Elsewhere the same cleanup covers SordCard's access check and checkout masks, which get IX client constants such as AccessC.LUR_READ, and the fixed job id in SessionActivity. A test should check that newTasks still becomes true only when the task count grows after a previous call.